The recharge test waits only until the backend has stored a response code for each request, then immediately checks the dialog the app shows. The server can hold the provider's answer before the device has handled it, so the dialog check can run too early and fail at random. The test should wait until the device itself has recorded each recharge outcome before checking anything.

Today each step polls `requests()`, the backend's `recharge_requests` rows for emp_id 12, until the expected row count exists with response code "110" or "100". It then asserts `TestSession.dialogMessage()` right away. Those rows reflect what the server knows, not what the app has done. There is a gap between the server saving the provider's answer and the app receiving it, saving it and showing the dialog, and the assertion can land inside that gap. I want the wait to follow a device-side signal instead. The app keeps a local `recharge_history` table, so I add a small helper that opens `DataBaseHelper` for reading, counts the rows and closes both the cursor and the database on every poll. The waits then become a history count of 1 and then 2.

The response-code checks move out of the wait condition and into plain `assertEquals` calls. A wrong code now fails with a clear message rather than a timeout. This approach relies on two things I still need to confirm. First, the app writes a history row for the refused 110 recharge as well as the successful one. Second, the local table starts empty for this test, because the count is cumulative. The test should still pin down the order of codes, both dialog texts, and the stored mobile number and amount.